In the thread editor, the image buttons are swapped. Tapping the "pick image" button opens the camera, and tapping the "capture" button opens the gallery. Users get the opposite of what each button promises. Pick should open the gallery and capture should open the camera. The editor also has to keep working with the renamed image loader and emotion adapter APIs.

Right now the click handler sends R.id.btn_pick_img to draftManager.openCamera() and R.id.btn_capture_img to draftManager.openGallery(). There is a comment above the cases saying this crossing is exactly as wired here, but the button names say otherwise, and users expect "pick" to mean the gallery. I will swap the two calls and delete that comment so nobody reads it as a requirement again. I considered renaming or re-wiring the button IDs in the layout instead. I am not doing that, because the IDs already describe the right actions, and changing the layout could affect other places that probably reference them.

The image loader type in this code base is now com.android.volley.cache.plus.SimpleImageLoader, which is what getImageLoaderPlus() returns. EmotionPagerAdapter now exposes setOnEmotionClickListener rather than setListener. This activity has to follow both changes, or it stops compiling. A test should tap each button and check which request starts. Pick should start the gallery request and capture should start the camera request. It is probably worth asserting the request codes too.